The view models for badges, teen mode, CP filter, messages, team-up and others still type their LiveData and request observables as the `unnamed.ApiResponse` wrapper. The rest of the app's networking layer works with `hy.sohu.com.app.common.net.BaseResponse`. Because of this split, screens that observe these LiveData get a different response type from everything else, and results cannot be passed between them or handled in one shared place. BadgeViewModel should publish its badge detail, user badges and operate results as `BaseResponse`. Its public accessors should have the same names and meaning as before.

BadgeViewModel exposes three public MutableLiveData fields: badgeLiveData, userBadgesLiveData and operateLiveData. Each one wraps its payload in ApiResponse, parameterised with BadgeDetail, UserBadges and Object. Each field has a matching getter and setter, and the setters replace the instance outright. That is why the comment on setBadgeLiveData warns that observers stay attached to the old instance. The problem is only the wrapper type. It is the old `unnamed.ApiResponse`, while the shared networking package uses BaseResponse.

My plan is to switch the import to `hy.sohu.com.app.common.net.BaseResponse` and change the generic argument in the fields, getters and setters. The payload types, the method names and the setter semantics all stay as they are. I could add an adapter that converts ApiResponse into BaseResponse at the edges, but then two wrapper types would stay in circulation. The same substitution is already going into TeenModeViewModel, CpFilterViewModel, MessageViewModel and TeamUpViewModel, including their `Observable<...>` locals. Doing it directly here keeps the whole group consistent. I will leave the setter behaviour and its comment unchanged. Replacing the instance still strands existing observers, and that concern is separate from this type change.

The part of the class between the constructor and the accessors probably builds requests and posts results into these LiveData. Any `Observable<ApiResponse<...>>` locals there need the same change, or the generic types will not line up when results are posted. This only compiles if the API interfaces behind ApiHolder return `Observable<BaseResponse<...>>` and the request helpers accept BaseResponse. Those interfaces, and every activity or fragment that observes these getters with ApiResponse-typed observers, still need to be checked and updated. I also need to confirm that BaseResponse provides whatever fields and methods callers currently read from ApiResponse, such as status and data. If it does not, the observers will break.

For testing, I mainly want the project to compile against the new type. A unit test should post a `BaseResponse<BadgeDetail>` into getBadgeLiveData() and check that the observer receives it. A second test should call setOperateLiveData with a fresh instance and confirm that the getter returns that new instance. This fixes the accessor contract in place while the type changes.